The recording list screen is full of unexplained magic numbers. Alert dialogs are shown with a bare `2` as the dialog type. The download path compares the network type against a bare `1`. The swipe logic checks for a bare view type `0`. The tour guide overlays hard-code a border size of `3` and a delay of `500`. Readers have to guess what each value means, and the values can drift from the definitions they mirror elsewhere. Please replace them with the project's existing named constants without changing any behaviour.

This fragment passes raw literals in several places where the meaning lives somewhere else. The single-item delete and the multi-item delete both call `AlertUtil.showAlertDialog(2, ...)`. The multi-download path calls `NetworkUtil.getNetworkType` and downloads straight away only when the result equals `1`; otherwise it shows a confirmation alert, again with type `2`. The swipe helper returns no movement flags when `viewType == 0`, and a comment there says header rows must report that view type so that the `RecordItem` cast in `onSwiped` holds. The two tour-guide builders use `focusBorderSize(3)`, and the handlers that schedule them use a `500` delay.

None of these values is wrong today. The problem is that each one duplicates a definition that exists elsewhere. If someone renumbers the alert types in `AlertUtil` or the item types in `RecordingListItemType`, this file keeps compiling and quietly does the wrong thing. The worst case is the swipe check: a mismatch there would let a header row be swiped and then fail the cast in `onSwiped`. The tour values are also shared with other screens, so keeping them in `Constants` lets the tour look and timing be tuned in one place.

I'll use names that already exist rather than add local `private static final` fields in this fragment. Local fields would still copy the numbers and would not stay tied to the code that interprets them. `AlertUtil.CONFIRM_ALERT` belongs with `showAlertDialog`, `RecordingListItemType.TYPE_HEADER` belongs with the adapter's item types, and `Constants.TOUR_GUIDE_BOARDER_SIZE` and `Constants.TOUR_GUIDE_DELAY` sit with the other app-wide constants. The misspelling "BOARDER" is in the existing name, so I'll reference it as it is and not rename it here. For the network check, `ConnectivityManager.TYPE_WIFI` is the platform constant whose value is 1, which matches the literal and the comment saying type 1 downloads at once. That means adding the `android.net.ConnectivityManager` import and the `com.renvovo.util.Constants` import.

The key thing to confirm is that each constant equals the literal it replaces; otherwise this is a behaviour change. `CONFIRM_ALERT` should be 2 and `TYPE_HEADER` should be 0. `TOUR_GUIDE_BOARDER_SIZE` should be 3 and `TOUR_GUIDE_DELAY` should be 500, and the delay must be an integer or long that `postDelayed` accepts. I also need to check that `NetworkUtil.getNetworkType` actually returns `ConnectivityManager` type values and not a private numbering of its own. It probably does, given the literal 1, but that is worth a look. If it uses its own scheme, comparing against `TYPE_WIFI` would be misleading even though the numbers happen to match.

Nothing else has to change for this. The comments that still talk about "network type 1" and "view type 0" read a little stale next to the named constants. I may reword them, but they do not affect behaviour. Any other screens that pass `2` to `showAlertDialog` or hard-code the tour values are outside this fragment and can be handled separately.

For tests, the useful checks are the equivalences. One pins `AlertUtil.CONFIRM_ALERT` to the value the dialog helper treats as a confirmation with Yes and No buttons. Another pins `RecordingListItemType.TYPE_HEADER` to the value the adapter returns for header rows. A swipe-flags check should confirm that header rows and multi-select both yield 0 movement flags while normal items stay swipeable. A download-path test with a mocked network type should confirm that Wi-Fi triggers `multiDownload` directly and mobile data shows the confirmation dialog.